With the screen rotation setting turned to 90 degrees, the reader lays out and clips its panels, popup menus, the jump dialog and the text views using the unrotated canvas size. Dialogs then sit at the wrong edge and fills get cut off. Everything should size and position itself against the rotated, logical screen.

Right now JumpScreen places itself with absY = display.getHeight() - height so it sits flush with the bottom, clips to display.getWidth(), and caps the fill bottom at display.getHeight(). Panel, BaseScreen, PopupMenu, PdbTextView, TextPageViewer and CommandListener2.clipToScreen all read the same canvas getters. With scrollMode 1 (the "90" choice), the logical page is painted into a w×h image and then turned into an h×w physical screen, so the physical width and height are swapped relative to layout. The jump dialog lands off the logical bottom and clips use the wrong extent. The unrotated case is unaffected, because logical and physical sizes match there.

I could override getWidth/getHeight on MainCanvas to return swapped values, but the platform probably still relies on the physical canvas size for painting and input. So I would rather give layout code explicit logical accessors, getScreenWidth and getScreenHeight, and switch every caller that works in page coordinates over to them. Each remaining getWidth/getHeight use on the display still needs a look. In SettingsTest, the rotated test should size the logical image from the logical accessors so that painting the top panel and painting the rotated canvas can be compared pixel for pixel.